The basket confirmation dialog cannot get everything it needs from its view model. Several exposed LiveData are typed as Any? or BaseModel<*>, so the dialog has to cast. The public loading state is never fed. The dialog cannot read the sharing progress as a plain loading, success or idle result. After a confirm click that waits for the balance, nothing tells the dialog to go on and play. Share-part and coupon-count picks, the confirmed basket, and resets after a play are not held in the view model. The dialog should be able to observe and drive all of this through the view model.

Today the view model keeps its own loadingStatus and posts COMPLETE from every network callback. It also exposes a separate loadingState MutableLiveData that nothing here posts to, so a dialog observing loadingState never sees the loader end. The results are exposed loosely. playResultLiveData is BaseModel<*>, brasaTraLiveData and couponLiveData are Any?, reserveCouponLiveData is BaseModel<*>?, and errorEvent is SharedViewModel<Any?>. Every observer has to cast and guess, even though each callback already knows its concrete model: TjkCheckCouponStatusResponseModel, TjkPlayMemberBrasaTraResponseModel, TjkPlayBrasaTraResponseModel and TjkPlayResponseModel.

I will give each LiveData its real type and cast at the point of posting. For the BaseModel wrappers that needs an unchecked cast with a suppression, because the body arrives as BaseModel<*>. I will type errorEvent as SharedViewModel<SingleEvent<RequestError>>. For loadingState I considered mirroring every loadingStatus post into it, but that doubles every call site and they can drift apart. A getter that returns loadingStatus itself means there is one source. The mapper result now exposes hasMultipleItems and isPendingSecondary as functions, so the call here becomes hasMultipleItems(). The dialog's isPendingSecondary check changes the same way.

The balance collection maps outcomes to ResultState but never clears the loader. I will post COMPLETE for any outcome that is not LoadingOutcome, so an error clears it too. When continueToPlayCouponIfCouponIsPending is set and the outcome is a success, a new confirmEvent fires so the dialog runs its checks and plays. It must fire only on success. A failed balance load should not push the user into a play.

For sharing, the dialog currently collects shareUiStateFlow and interprets the raw state. I will expose a Flow<ResultState> that maps it. Loading wins over shared, shared becomes SuccessState, and anything else is IdleState. The order matters if both flags happen to be set. The remaining-share info, beyond the existing event, also goes to a coupon-list LiveData of InfoCardUIModel? so the list can render the card. Nothing is posted when the decider returns null. The tooltip helpers take a nullable member id, because the dialog may not have one yet.

The dialog also keeps state that belongs in the view model. That covers the confirmed basket, from which repeat play is derived from a non-zero couponId, plus the program date, the programId and edit mode. It also covers share-part counts, with the default taken from memberBrasaTraShareoutCount in the app spec, the initial and current coupon counts, and the count label used by purchase events. Setting the basket also fetches the remaining share count. resetAfterPlay restores the last part count and the initial coupon count. resetSharedPlay clears brasaTraLiveData and resets shareUiState so the coupon can be shared again. prepareAlternativeSelections backs up the current selections, writes each basket group's horses into its column, and marks the alternative as applied. The dialog is expected to restore the selections on close, which still needs a check there. In the dialog, buildFixedSelectionList is now fed triples of talmetraId, raceId and horse mapped from the selected runners.

Tests should cover several behaviours. loadingState reflects loadingStatus. COMPLETE is posted on both success and error outcomes of the balance load, but not on loading. confirmEvent fires only for a success with the pending flag set. The sharing flow maps loading, shared and idle in that priority. resetAfterPlay and resetSharedPlay restore the documented values. prepareAlternativeSelections backs up before overwriting and sets the alternative flag.